The helper that runs HomeActivity's three check-in requests no longer builds. The request service it uses now lives in a different package. The result wrapper class was renamed, and so were the service's three LiveData accessors and the way the response payload types are referenced. This file still points at the old names. Please update it to match, so the home screen compiles again and each check-in result still reaches the right callback, respects its own enable flag, and shows the same success, silent or server-error feedback as today.

This class wires three LiveData streams from the request service to HomeActivity. Each observer first checks its own flag on InfoStylesCentered_2.CallMovingUnnecessary() and returns early if that flag is false. It then switches on result.AtsSensingNanoseconds(). For the first stream, code 0 shows the success dialog, -17 and 8 are silently ignored, and any other code shows credit_server_error. For the second stream, the silent codes are -17 and 7. The third stream has its own handling, which starts at code 0. InfoStylesCentered() detaches observers from the first stream only.

The break is purely in naming. The imports still refer to SolriLin_2 under the credit.AwakeGreaterRequested package and to BrinoRix_2 as the result wrapper. The Observer generics spell out the payload types through a long com.free.phone.touch.call.BrinoRix... path. The service accessors are called GainStallsConstraints, OwnedPreferMacedonian and AwakeGreaterRequested. All of that has to follow the refactor. SolriLin_2 now comes from credit.mvvm, and the wrapper is PelneVan_2 in com.bribeza.base.network. The payloads are JaldeNex.OwnedPreferMacedonian_2 and JaldeNex.InfoStylesCentered_2. The accessors become DoneSwashesPhysical, PelneVan and AbsCollectAdaptive. I'm not adding an import for JaldeNex, so I still need to confirm it resolves from this class's package. If it doesn't, that import has to be added too.

The main risk is mapping the accessors correctly. The first two streams carry the same payload type, OwnedPreferMacedonian_2, so the compiler would accept them swapped. A swap would quietly attach the NaYoungerFrameworks flag and the -17/8 silent set to the wrong request. I map by role: DoneSwashesPhysical replaces GainStallsConstraints, PelneVan replaces OwnedPreferMacedonian, and AbsCollectAdaptive replaces AwakeGreaterRequested, the one carrying InfoStylesCentered_2. I'll check this against the service's definitions rather than relying on declaration order.

I'm deliberately not restructuring anything. One option is a shared helper for the repeated flag check and switch. Another is collapsing the first two observers, since their payload type matches. Neither fits here. The silent codes differ between them (8 versus 7), and each has its own flag, so merging would make that distinction easy to lose in a change meant only to keep the build working. The flag checks, switch bodies, dialogs and string resources stay exactly as they are. Only type names, imports and accessor calls move.

The removal in InfoStylesCentered() must name the same LiveData that the first observer attaches to. Otherwise removeObservers would act on a different stream and the first observer would outlive the activity's intent. So it switches to DoneSwashesPhysical as well. Its scope is unchanged: it still only touches the first stream. Whether the other two should also be detached is a separate question and worth a look later, not part of this rename. I'll also search for any remaining BrinoRix_2 or old accessor references elsewhere that could still fail the build.

A test should pin the stream-to-handler mapping. Post code 0 to each of the three LiveData objects and confirm the right success behaviour. Post 8 to DoneSwashesPhysical and 7 to PelneVan and confirm no feedback. Post 7 to the first stream and 8 to the second and confirm the server-error path, which catches any swap. Each flag should be toggled off to check that its stream alone is suppressed. Finally, after InfoStylesCentered(), a value posted to DoneSwashesPhysical should no longer trigger anything.